The overlay popup's layout listener no longer matches the search activity it positions. The activity's overlay position and height fields and its overlay-visibility call have changed, so this listener fails to build. It needs to place, size and reveal the overlay exactly as before.

Today the listener reads the visible display frame from the decor view. It sets the overlay's top margin to activity.selectedPosition plus the frame's top, its width to the frame width, and its height to activity.selectedOffset. It pulls the overlay up if it would pass the visible bottom. It then applies the params, calls activity.setOverlayVisible(true) and sends message 500 on uiHandler. Across the activity, members are being renamed and several instance methods are becoming static helpers that take the activity as their first argument. The other listeners already call StreetSearchActivity.requestProducts and loadPriceHistory that way. So this listener has to follow: firstIndex replaces selectedPosition, indexToPage replaces selectedOffset, and StreetSearchActivity.markOverlayReady(activity, true) replaces the visibility call.

I keep the order intact. The params are set first, then the overlay is marked visible, and only then does message 500 go out, because the existing comment relies on that sequence. The fields' meaning is unchanged, so I only update the comment to the new name. I still need to check that markOverlayReady really has the same effect as the old setOverlayVisible. A test should pin down the top margin as the field value plus visibleFrame.top, the upward clamp, and message 500 arriving after the overlay is visible.